The resume service does not recognise resumes whose history record is marked deleted: `isDelete` stays false for them. Such resumes then go through the normal path, including merge handling, instead of being treated as deleted. Deleted resumes should be detected reliably.

In `AbstractResumeService`, the code reads `datastatus` from the history record once. It sets `isBlackList` and `isDelete` by comparing that value with constants from `ResumeHisDataStatusEnum`. The deleted state of a history version is probably written by the shared HR history-model framework. That framework has its own status enum, so the resume-specific `DELETED` code may not match what is stored, and `isDelete` never becomes true. I could redefine the code in `ResumeHisDataStatusEnum`, but that enum is used elsewhere for resume-specific states. The safer fix is to compare against the framework's own `EnumHisDataVersionStatus.DELETED`, which means one new import. The blacklist check stays on `ResumeHisDataStatusEnum`, because blacklisting is a resume concept.

The comment says both flags come from the same value, so at most one is true. That only holds if the blacklist code and the framework's deleted code differ. I still need to check that. A test should save a deleted resume with the framework's deleted status and assert that `isDelete` is true and `isBlackList` is false. A second test should check that a blacklisted resume still only sets `isBlackList`.